The drop-down dialog code uses placeholder names such as dropDownModel1, arg0, arg1 and arg3, and the time formatting uses hours2. These names make the code harder to read and review. They should be renamed to meaningful names across the similar dialogs, with behaviour left unchanged.

In LineDropDownDialog, the loop collects each DropDownModel's getText() into stringArrayList in the same order as dropDownModels. The onItemClick override then calls onBttonClickListener.positiveClicked with dropDownModels.get(position) and after that calls dismiss(). Only position is used. The other three parameters are named arg0, arg1 and arg3, which are generated-style names that say nothing about what they hold. The loop variable dropDownModel1 has a numeric suffix that hints at a second model, but there isn't one. I am renaming them to dropDownItem, adapterView, rowView and rowId. This describes the AdapterView.OnItemClickListener signature without changing it. I am only renaming, not refactoring the loop or the listener.

The same block is repeated almost word for word in the sibling dropdown dialogs, so I will apply the same renames there to keep them consistent. In DateAndTimePickerDialogUpdated, hours2 becomes hours12 in both formatting spots. Because the renames are local, behaviour stays identical, and the code only needs to compile. A test that taps a row and checks that the matching model is passed, with midnight and noon formatting as "12:00", should pass unchanged.